Screens across the app get their view-model factories from a `ViewModelFactoryHolder` type that lives in several module-specific packages. That duplication makes injection inconsistent between modules. Every activity and fragment should consume one shared, generic view-model factory type, so all modules wire view models the same way.

Today `TeamManagementActivity` injects a `Provider<ViewModelFactoryHolder<TeamManagementViewModel>>` from `app.core.common.viewmodel`. The `viewModels { viewModelFactory.get() }` delegate then hands that holder to the framework as the factory. Other screens, such as `MeFragment`, `ElementsTabFragment`, `PhoneActivity` and `AccountFragment`, import a `ViewModelFactoryHolder` from different packages. The consolidated replacement is `app.viewmodel.ViewModelFactory`, so each screen's injected type has to move to it.

For this activity, the change is to swap the import and the generic type on the injected provider. The lazy `viewModels` lambda and the `.get()` call stay exactly as they are, so lifecycle behaviour does not change. I keep the `Provider` wrapper rather than injecting the factory directly. It matches the sibling screens and keeps the factory read lazily, after injection.

What still needs a look is the Dagger side. The module that binds `TeamManagementViewModel` probably has to provide `ViewModelFactory<TeamManagementViewModel>`, or injection fails at compile time. A test should confirm the activity obtains a working `TeamManagementViewModel` from the new factory.